Native MBridge ads never get a view to show the loaded campaign in. When the load result arrives in view mode, the code registers an attach listener on a container that nothing has set, so showing cannot work. Native ads also still use the old load-result callback name and mode query, while the splash and express ads have moved to the current ones. A loaded native ad should come with its view ready and follow the same callback as the other ads.

Right now the listener's onAdLoaded keeps the first campaign and calls sendAdLoaded, and nothing else. onLoadResult then reads isFragmentMode and, in view mode, adds attachStateListener to adContainer. Its own comment says adContainer must already be set by then, yet nothing in this class sets it. The splash and express ads now override bindExtensions and read isPreloadMode, and MtgNativeExpressAd already calls super.bindExtensions and checks whether adContainer is an MtgNativeExpressView. So this base class has to move to bindExtensions and isPreloadMode as well.

I'll build the view in onAdLoaded, before sendAdLoaded. The campaign is available at that point, and so are nativeHandler, bidNativeHandler and mediaViewParams, which the view needs in order to register the ad. Building it lazily in getAdView is not enough, because bindExtensions adds the attach listener earlier than that. Only the subclass knows which view class to use, so I'll add an abstract factory. MtgNativeExpressAd returns an MtgNativeExpressView, and the other subclasses probably need their own implementation, which I still have to check. list.get(0) is left as it is. A test should check that adContainer is set and holds the handlers before the loaded callback fires, that the attach listener is added only when isPreloadMode is false, and that the express subclass still wires up the dislike host.